The shared helpers PopController leans on are being folded into the app's consolidated utility classes: AppConfigUtil, AdDialogUtil, DialogHelper, AppInfo and DisplayUtil, along with ConfirmDialog's old package. Once they go, PopController no longer builds, and with it go the splash, pop and upgrade dialogs and the location prompt. PopController should build against the consolidated helpers and keep its behaviour. That covers which page shows which pop or upgrade, the fallback to "all", the gating of the remit screen, the splash image size and the location prompt.

PopController draws on a spread of older helpers. Config lookups all go through AppConfigUtil: getAppConfig, isRemitEnabled, hasPopForPage and hasUpgradeForPage. The page's ad dialog comes from AdDialogUtil.createAdDialog, first for the page type and then, when toAll is set, for "all". The location prompt is DialogHelper.showLocationDialog with a ConfirmDialog.ButtonListener, and the splash URL is AppInfo.getSizedImageUrl. A zero pop height falls back to screen height minus DisplayUtil.dpToPx(context, 90f). With those helpers moving into the consolidated classes, every one of these call sites has to point at the new home. I want this to be a straight rewire, not a redesign.

Here is where each call goes. Config reads and the transfer gate move to AccountManager: getAppConfig, isXtransferEnabled, and a new hasUpgradeForPage that is true when config.upgrade.way equals the page type. The pop check belongs with the dialog itself, so AdDialog gains a static createAdDialog and hasPopForPage. createAdDialog returns null when hasPopForPage is false, which keeps the null check and the "all" fallback in showAdDialog meaningful. The location prompt moves to LocationDialogHelper, and ConfirmDialog now lives under the xcurrency plus ui dialog package. Image sizing becomes DrawableResolver.buildImageUrl, and the dp conversion becomes DensityUtils.dpToPx. BaseApplication resolves from com.velreria.xcurrency, so I import it explicitly instead of relying on the old same-package lookup. H5UrlBuilder's sell-currency lookup is now resolveSellCur. UpgradeAppDialog's setPageType and hasUpgrade become setUpgradeWay and loadUpgradeInfo, and loadUpgradeInfo still returns the boolean that drives the "all" fallback.

I could have kept a thin AppConfigUtil shim forwarding to the new places. That would leave two paths to the same config and invite drift, and the other callers, ConfigCallback among them, are moving off it anyway. Putting hasPopForPage on AdDialog keeps the "is there a pop for this page" rule next to the code that builds and shows that pop. The upgrade rule stays with the other config reads in AccountManager.

Edge cases follow from the new hasPopForPage. It returns true only for a pop whose category is "pop" or "ad", whose way equals the page type, and whose id differs from the one stored for that page. showForPage stores the id before showing, so the "shown once per page" memory lives in preferences. shouldShowPage still ANDs this with !dialogShown, and blocks on an upgrade only while upgradeShown is false. The suppressed early return stays first. The comment in the "jjhdtc" branch names the gating call, so it has to follow the rename. The "jjhdkp" branch still skips that gate. The 90dp arithmetic in the comment only holds if DensityUtils.dpToPx rounds like the old helper, which I should confirm.

Beyond this file, ConfigCallback needs AppConfigStore.saveAppConfig and KycEventTracker.logConfigLoad, and other screens using DisplayUtil or DensityUtil move to DensityUtils. I still need to sweep the project for any remaining AppConfigUtil, AdDialogUtil or DialogHelper references before deleting them.

Tests should pin down the following. shouldShowPage returns false when suppressed. It is blocked by a pop whose way matches the page until dialogShown is set, and by a matching upgrade way until upgradeShown is set. It is not blocked when way names another page. showAdDialog falls back to the "all" pop only with toAll. showUpgradeDialog falls back to "all" only with allClient. A zero popHeight resolves to screen height minus 90dp. The transfer-screen branches launch XRemitActivity only when isXtransferEnabled is true.